The forwarded-items list in ForwardFragment can show wrong rows when a pull-to-refresh or resume starts while an earlier page request is still in flight. The late reply gets treated as the current page, so it can wrongly clear the list or append stale rows. Late replies from superseded requests should be ignored, so the list reflects only the latest request.

Right now initDatas passes pageIndex to Forward, and the callback reads pageIndex again when the reply arrives. The reply branches on that field: on success it clears mData when pageIndex is 0 and then appends the items, and on a non-200 reply it clears and notifies when pageIndex is 0. A refresh or resume resets pageIndex while the request is in flight, so this check tests the page currently wanted rather than the page the reply belongs to. A page-2 reply arriving just after a reset would clear the list and fill it with page-2 rows.

I'll capture pageIndex in a final local when the request is made. I'll use that value for the request, and test it instead of the field in both clear branches. At the top of onSuccess, right after the log line, I'll return early if the captured page no longer equals pageIndex. Comparing only the page number can't tell apart two requests for the same page, but those replies match anyway. A real request counter would be stricter, but it would mean new state in every screen that follows this same pattern. A test should start a page-1 request, reset pageIndex to 0, deliver the late reply, and check that mData is left alone.